When fetching from an IMAP folder, a message number of 0 or any negative value other than -1 currently crashes with an array index error. Only -1 means "all messages" today. Any non-positive message number should mean every message, so callers that leave it at 0 work.

Today `msgno` comes from `prms.get__id()`, and the only sentinel for "every message" is exactly -1. The check `msgno != -1` sends 0 or -5 into the single-message branch, and there `msgs[msgno-1]` indexes at -1 or below and throws ArrayIndexOutOfBoundsException. An id of 0 is a likely default for an unset field, so this is an easy trap. A stricter bounds check that rejects 0 would also be possible. But treating every non-positive value as "all" matches what callers most plausibly mean, and it keeps the existing -1 behaviour.

I will change the condition to `msgno > 0` and update the comment to say that 0 or less means every message. Values above `msgs.length` still throw, as before, and the comment says so. A test should show that ids of 0, -1 and -3 return and process every message, that 1 selects the first message, and that count+1 still throws.